The football match detail has no way to ask the server which type of match it is. That type decides which tabs the screen offers and what background it uses. The repository that serves the detail screen already fetches live info, but this second lookup is missing. I want it available with success and failure handled the same way the other requests handle them, so the older detail screen can build its tabs from what the server says.

Today this repository imports `DataFootballMatchLiveInfoBean`, `ApiError2` and `ErrorMessages` and already serves the detail screen. Nothing in it asks for the match type, which the tab layout depends on. The backend serves the type under code "1014" on `URL_CARINA_SKTY_PATH_UNCT`, taking `matchId` and `sportId`. This screen is football, so I send `sportId` as 1. In the tests, a "1014" answer of `{"containLineup":"1"}` is expected to let the older detail open, with a finished match landing on 赛况. So the parsed bean has to reach whoever builds the tabs, and I return it through a `ResultCallback<MatchTypeBean, ApiError>`.

I call `ApiClient.postWithCache` directly rather than going through a generic simple repository. That keeps the envelope check explicit. A non-zero `code` goes to `handleFailure` with the server's `msg`. A parse exception becomes 2002 with `ErrorMessages.getMessage(2002)`. A transport failure passes its own code and message through. `ApiError2` is what I construct, but the callback is typed on the broader `ApiError`, so I import both.

One edge case is a zero code with missing `data`. Parsing it probably yields null rather than throwing, so callers should tolerate a null bean. The callers in the activity or view model still need a look to wire this in. A test should serve "1014" and check that the detail opens on the expected tab and shows the served match.